Deep links into prediction leagues misbehave in three ways. When a logged-out user opens a supported link, login is started, but the deep-link activity is closed right away, so the login result is lost and the user never reaches the linked screen. A link ending at prediction-leagues/public with no id crashes the app. A three-part join link such as prediction-leagues/join/code opens the public league screen when it should open the join flow with that code. All three should behave correctly so shared links work.

At the end of launchSupportedPrefix, activity.finish() runs on every branch, and the comment there admits that this includes the case where login was started for a result. So a logged-out user taps a link, sees login, and the activity that would handle the result is already gone. The predict branch further down avoids this by finishing only when logged in and calling startActivityForResult otherwise. I want launchSupportedPrefix to follow the same rule: finish only when isLoggedIn is true. That way there is one behaviour for both paths, and I update the predict comment to say "as in" instead of "unlike in". I still need to check that the result handler for these request codes finishes the activity once login returns, so it does not linger.

In the segment parsing, the public branch reads segments.get(2) after checking only segments.get(1). A two-segment prediction-leagues/public link throws IndexOutOfBoundsException. I add segments.size() > 2 to that condition. A bare public link then matches no branch and is ignored instead of crashing. The three-segment join branch builds the key prefix + "_public", which sends a join code to the public league screen. I change it to prefix + "_" + segments.get(1) so it uses the join key. I should confirm that this key has a case in the prefix switch that reads the argument as a join code.

Tests should cover several cases. A logged-out user opening a supported link keeps the activity alive. A logged-in user's activity finishes. The public link with no id does not throw. The public link with an id still works. The three-part join link reaches the join handler with the code.